Opening the topic list for a baby whose id was not found when the fragment was created crashes it with a null dereference while the title is being set up. The screen should still open and show its list and empty state. Only the custom baby title is skipped.

In the TOPIC_COUNT_TYPE_BABY branch, the code calls setCustomTitle with mBabyInfo.getTitle(requireActivity()) and assumes mBabyInfo is non-null. The comment says this relies on the baby id having been found in onCreate. When that lookup fails, mBabyInfo stays null and the view setup throws. The branch never gets to inflate list_empty_view_top, so no layout params are set on it and it is never attached. I could throw or finish the fragment early. But the list and empty view don't depend on the baby, so the least disruptive fix is to guard only the title call and let the rest of the branch run unchanged.

Inside the click listener, mBabyInfo._babyid is dereferenced later. Since the listener only exists when mBabyInfo was non-null, that is fine unless something resets the field afterwards, which probably still needs a check. I'll update the comment to describe the conditional behaviour. A test should open the baby type with an unknown id and assert that no crash occurs, no custom title is set, and the empty view is still inflated. With a valid id, the title should be set and tapping it should push BabyProfileFragment.